The homework tests in AssignedHomeworkTest repeat the same steps in two places. After an exam is submitted, each one waits for the score dialog (a SubmitDialog popup) to be showing, then digs into its content view to click a button by position. One copy is in the shared helper that drives a homework to the hand-in point. The other is written out inline in a later test that hands in and checks the result. I want a single shared way to press 提交 or 不提交 on that dialog, so that the tests stay short and a change to the dialog's layout only needs fixing once.

Right now the helper near the top of the test class does the whole flow. It clicks btn_summit, confirms 确定, and feeds callback2Android two answers. Then it waits until the latest popup window is a SubmitDialog and is showing, takes the last child of its content view as the button row, and clicks the child at index `button`. The later test repeats that wait and lookup, and hardcodes index 1. The two copies will drift if the dialog's structure changes, for example if the button row stops being the last child.

I'll pull the wait-and-click into a static method that takes the button index. The existing helper calls it with its own `button` argument and still returns the test. The later test just calls it with 1. I'm keeping it as a method that takes an int rather than making separate "hand in" and "don't hand in" methods. The current helper already passes an index, and a javadoc can say that 1 is 提交 and 0 is 不提交. Making it static and package-visible is probably enough for other test classes in the package to use too. That matches how ExamTabTest exposes clickPopupButton.

The behaviour has to stay exactly the same. That means the same waitFor condition on both the type and isShowing, and the same last-child lookup, so the assertions that follow don't change. Those are the started AutoResultActivity intent, totalScore of 5, and one homework_submits row for hid 2. No new test is needed. The existing tests already check that the dialog is reached and that clicking index 1 submits.